The channel-card updater writes program details through a field type with an unclear name, `u`, and an opaque setter, `a`. The controller getters it calls are moving to the standard data-binding observable field type. This class needs to use that same type and its ordinary setter so it keeps compiling and reads clearly. Its behaviour must stay exactly as it is.

Today `onProgramDetails` copies a `Listing` into the controller's live fields. The start time and end time are each written only when non-null. Each is turned into a Calendar through `getClock().toCalendar`. The subtitle is always written: the program's title, or null when there is no program. Every write goes through `u.a(...)`, whose names say nothing. Related presenters and the player state interface are switching their observables to `androidx.databinding` types such as `ObservableField`, `ObservableDouble` and `ObservableBoolean`, with `set`. The getters here (`getStartTimeLive`, `getEndTimeLive`, `getSubtitleLive`) probably change the same way, so this class has to follow or it will not build.

I keep the single reused raw `liveField` variable, since it holds both the start and end fields. I only swap its type and the setter. I do not restructure it. The subtitle local becomes `ObservableField<String>`. The null handling must not move: missing times leave the previous value in place, and a missing program clears the subtitle. I still need to check that the controller's getter signatures really return this type. A test should pin three cases: a listing with a null start time keeps the old value, a listing with a null program sets the subtitle to null, and non-null times arrive as the clock's Calendar.